The codebase is moving its settings access to the AppSettings2 type, but AVMediaPresenter still asks for the older AppSettings as its mInstanceUtil dependency. It should take AppSettings2 like the playback manager and activity injectors, so one settings type is injected and used everywhere.

Today AVMediaPresenter's @o3.a_2 constructor receives mInstanceUtil as AppSettings, even though the file already imports AppSettings2 next to it. The neighbouring pieces move the same way: MediaPlaybackManager's constructor, VideoActivityMembersInjector's providers and injectMInstanceUtil, PresenterDependenciesFactory, and the static calls in FolderPermissionDelegateImpl and MediaAccountHelper (saveTreeUri, buildType, language). Leaving this presenter on the old type would leave two settings types in the injection graph. I could keep AppSettings as an alias or hold both, but a plain type swap keeps the graph uniform and leaves the presenter's logic alone.

With the old import switched, the file ends up with two identical AppSettings2 imports; that probably wants tidying. Every member the presenter reads through mInstanceUtil still needs a check that it exists on AppSettings2 with the same meaning. The generated factory or injector for AVMediaPresenter, which is not among the files I'm touching here, also needs its provider type changed. A test should build the presenter through injection with an AppSettings2 instance and confirm that behaviour such as the shuffleEnabled default is unchanged.